When the user leaves the location search screen while a search is in flight, work scheduled for that screen keeps running after it is closed. A pending request timeout, or a debounced keystroke search, can still fire on the destroyed activity and touch views that no longer exist. Closing the screen should cancel any outstanding timeout and any pending search, so nothing runs on it afterward.

Right now setupSearchDebounce builds a PublishSubject, debounces it by 400 ms, observes on the main thread and subscribes. It throws away the result of that subscription, so nothing can ever stop it. A keyword typed just before the user backs out still arrives in the consumer after the activity is gone. The same goes for timeoutRunnable posted on handler. It stays queued, and nothing in the lifecycle clears it. My fix is to keep the subscription as a Disposable field, searchDisposable, and add an onDestroy override. That override removes timeoutRunnable from handler and disposes the subscription before calling super.

I'm tearing down at onDestroy rather than onPause or onStop, because the search should survive a brief trip away from the screen. Destruction is when the views become invalid. I guard handler with a null check, since I'm not sure it is set on every path. searchDisposable is assigned in setupSearchDebounce, which onDestroy assumes has already run. I still need to confirm it is called in onCreate on every path, or add a null check too.

A test should type a query, finish the activity within the debounce window, and check that the search consumer never runs. A second test should trigger a server search, destroy the activity before the timeout, and check that timeoutRunnable never executes.